In the GuideDetails screens, the "other sections' scores" card sets its texts with a `fontFamily` value that does not point at the app's shared Tajawal typeface. This holds for the title "نقاط شعب اخري", each score and each section name. These Arabic labels should render in the same Tajawal font as the rest of the guide pages, so the screen looks consistent and builds against the common theme.

In `otherBacScoresItem`, three `Text` calls pass `fontFamily = fontFamily`. These are the heading "نقاط شعب اخري", the "$score : " line in amber, and `section.name` in Cloud. Where that `fontFamily` value comes from is unclear, and it probably isn't defined for this file anymore. Neighbouring GuideDetails files are moving their texts to `tajawal` from `tn.tnbac.ui.theme`: the score card, the composition item texts, the governorate rows, and the gender buttons. So I'll point these three at `tajawal` too and import it from the theme package.

I could declare a local `fontFamily` alias instead. That would keep a second name for the same typeface, though, and the other screens reference `tajawal` directly. Sizes, weights, colours and modifiers stay as they are, so only the typeface should change. I should still check the rest of this file for any other use of `fontFamily`. A screenshot test of this card is the right check: it should show Tajawal for the title, the scores and the section names.